The transparency adapter's bind code, and similar spots in the sound-volume, theme-list, sticker-list and item-list adapters, cast values to types they already have. The casts add noise and hide intent. The code should read cleanly with no change in behaviour.

In the transparency adapter's bind method, the check on whether the target option's keys contain "sparkle_trans" casts to ColorOption twice: once for the item at position and once for the item at its getTargetIndex. If items is already a typed list of ColorOption, which is probably the case and still needs a quick look, both casts do nothing, and the expression can call getTargetIndex and getKeys directly. The sound-volume adapter has the same nested cast around its "key_volume" check. The theme list casts to ItemDetails. The sticker list wraps an int-looking division in (int). The item list casts the literal 5 to int in setMargins. I drop all of these rather than add local variables, because the goal is less clutter, not a restructure.

Behaviour must stay identical. tintLevel is still read from "sparkle_trans_tmp" with a default of 255 on every bind, and the percent is still integer arithmetic. For the cell size, dropping the cast only compiles if dpToPx returns an int. A test should bind a row whose target lists "sparkle_trans" and check the same percent text and seek-bar progress as before.